In the followed-companies list, the blue tag row builds its location text with a helper meant for an id/name form, not the plain head-office address. The location tags should show the same readable address as the other company and project lists, so users see consistent, meaningful locations.

In FocusListCompanyAdapter, the tag row is built by passing the head office province, city and country data to AddressUtils.getAddressIdName. That result is merged with the sector data through ConvertUitls.stageShow_2 and rendered by TagsUtils.setTagsAllBlue. The location part is probably in the wrong form for display. I plan to call AddressUtils.getAddress with the same three arguments and leave the merge and render steps unchanged. ProjectIpoAdapter (pages 200 and 6), ProjectForCaseAdapter and ProjectFocusIpoAdapter build the location part the same way, so they get the same switch.

I am changing the call sites rather than getAddressIdName itself because other code may still need the id/name form, and I still need to check its remaining callers. For edge cases, I need to confirm how getAddress handles missing or empty province, city or country data, so that stageShow_2 does not produce blank or stray tags. A test should pin down the tag strings produced for a full address and for a partial one, both with and without sector data.